The period filter handler in CategorySpendingView builds two analytics property maps named eventProperties1 and eventProperties2. The numbered names hide what each map is for, so the code is harder to read and maintain. The names should say what each map holds, and the tracked events must not change.

When a user picks a period in the category spending filter, the listener returns early while the view is initializing. Otherwise it sends two analytics events. The first carries "current_filter", set to the period at the chosen position, under the filter tap event name. The second carries "previous_filter", taken from categoriesUiModel.selectedPeriod, and "new_filter", under the filter_change event name. Both event names depend on whether viewType is FEED_TILE. The maps are called eventProperties1 and eventProperties2, so a reader has to trace each call to learn which map goes with which event. I'll rename them filterEventProperties and filterChangeEventProperties to match the event names.

This is a rename of local variables only. The keys, the values, the order of the trackEvent calls and the onPeriodSelected call all stay the same, so behaviour does not change. Both uses of each variable inside the listener must be updated. Any existing test that checks the tracked event names and property maps for feed and details views should still pass unchanged.